The full-screen player carries small leftovers: it re-reads a value from the JSON it has already stored in a local, keeps a pointless alias before starting the core, and computes video-size values that are never used. Tidy these up so the playback path reads plainly, with behaviour unchanged.

In ActivityFullScreenPlayer, the branch that handles the HTTP playback message already holds the URL in httpUrl and returns false when it is null. It then calls obj.optString("http", null) a second time to set playbackUrl. That repeats the lookup and lets the two reads drift apart if one is edited later. Assigning httpUrl directly is equivalent, because the null case has already returned. The method that resets mMPCheckTime, mBuffer and mTmPlayerConn copies address into channelId only to pass it to mTVCore.start. I can pass address straight through. In onVideoSizeChanged, width, height and pixelWidthHeightRatio are read into locals that nothing uses. I'll drop them and keep the empty callback with its comment.

None of this changes behaviour. The same cleanup runs across the other activities: unused optInt calls, redundant aliases, and fully-qualified names replaced by imports. A smoke test should confirm that playback still starts from the HTTP message, that a missing URL still returns false, and that video-size changes still don't crash the player.